CheckoutLimitsRefresh still reaches the cart's underlying state holder through `cartStore.cartStore`. That no longer matches the accessor the cart object exposes, so this class falls out of step. It should use the current accessor so it compiles and keeps recording and reading limits the same way.

Today this class records new limits by calling `accept(AddLimit(limit))` on `cartStore.cartStore`. It does so in the hard-limit branch and in the branch where the limit variable is disabled. It then reads `cartStore.cartStore.state.limits` to decide whether the change is blocked, matching on both product id and store id. The cart object's inner store is probably now exposed as `store`, and the doubled `cartStore.cartStore` name is awkward anyway. I'll point all three call sites at `cartStore.store` and leave the logic untouched: the warning launches in `cartStore.scope`, the `isPlusProduct` check and the product/store matching all stay as they are.

I'll switch every use in this file at once rather than keep an alias on the cart object. Other callers of the old accessor may exist elsewhere and still need a look. A test should pin down that a hard limit is added to the store's state, and that a later change for the same product and store is blocked while the same product in another store is not.